The export view model's setter functions carry names that have nothing to do with what they change. The one that toggles the watermarks-list mode is named after a "format" option, the saga and per-account toggles are named "locked" and "split", and the five text fields (account, pattern name, designed by, copyright, notes) are set through functions named after document metadata like title, author and keywords. The export loop also calls each watermark a "password". Anyone wiring up or reading the export screen is misled. Each setter and variable should be named for the state it actually touches, with no change in behaviour.

The view model holds export settings in a state object with fields such as useWatermarksList, saveSaga, saveForAccount, account, patternName, designedBy, copyright and notes. Each setter does a single copy update of one of those fields, but the names do not match. setUseFormat writes useWatermarksList, setLocked writes saveSaga, setSplit writes saveForAccount, and setTitle, setAuthor, setSubject, setKeywords and setCreator write account, patternName, designedBy, copyright and notes. The names read like leftovers from a document-properties dialog. When the five text setters have the same String signature, it is easy to bind a field to the wrong one without noticing. In the per-watermark export loop the lambda parameter is called password, although it is one line of the watermark list. It goes into document.notes and into the sanitized output filename.

I want to rename each setter after the field it updates, and rename password to watermark. The bodies stay as they are. setUseWatermarksList still calls setWatermarkText with the current watermark text afterwards so the count is recomputed for the new mode. The loop still reuses one document, so notes end up holding the last watermark. That behaviour is noted in the existing comment and this rename does not touch it. I could keep the old names as deprecated aliases, but they are the misleading part, and the callers are probably all inside this project. A clean rename is simpler.

Renaming public functions breaks every caller. The export screen's UI code, and anything else that binds these setters, has to switch to the new names. The compiler will flag each one. While updating them I need to check that each text field and checkbox lands on the setter for its field and not on the one in the old position, because a wrong binding would compile without complaint.

Since behaviour should not change, a test is most useful as a guard on the mapping. Call each setter with a distinct value and assert that only the matching state field changes. Also check that toggling the watermarks-list mode recomputes the watermark count from text that was entered earlier.